Several screens compare against bare framework numbers: SDK level 19 for the status-bar layout, drawer state 2 in the drawer listener, and others elsewhere. The intent of each check is readable only through comments. Reading them is error-prone. A comment could drift from the code, and a wrong number would go unnoticed. The checks should state their meaning directly, and runtime behaviour must not change.

In MainActivity, the status-bar offset for the top bar and drawer menu is applied when Build.VERSION.SDK_INT >= 19. The drawer listener's onDrawerStateChanged switches on case 2, and a comment explains that 2 is DrawerLayout.STATE_SETTLING. Both are magic numbers. 19 is Build.VERSION_CODES.KITKAT, and the drawer case can use DrawerLayout.STATE_SETTLING directly. A constant can serve as a case label because it is a compile-time int. Once the label names the state, the comment's "2 is..." preamble is redundant, so I reword it to describe what STATE_SETTLING means here. The credit-detail refetch conditions stay exactly as they are.

Related screens get the same treatment. AbsActivity.setTint uses KITKAT. LaunchActivity uses GINGERBREAD_MR1 for the >10 check and PackageManager.PERMISSION_GRANTED for the grant result, which needs an import. WXEntryActivity uses BaseResp.ErrCode.ERR_OK. AbsActionbarActivity's LayoutParams(-1, -1) becomes MATCH_PARENT. The comparison operators must stay identical, including > versus >=. Otherwise API 19 or API 11 devices would flip branches. No test should see a difference. At most I would check that the drawer refetch still fires on settling, and that the layout margin still applies on API 19.